The photo viewer activity keeps its title label in a field called titleView2. The name says nothing about what the label shows, which is the type of the current photo. Other code, including the page-change listener, reaches into that field. The field should have a name that says what it holds, so that readers and cross-file callers can follow it.

In MyPhotoBigActivity, initViews binds the back_top_txt TextView to titleView2. Whenever currentIndex is below typeList.size(), the activity sets that view's text to the typeList entry at currentIndex. This happens once in initViews and again after the adapter and current item are set. PhotoBigPageChangeListener writes to the same field through its activity reference when the page changes, guarding on typeList being non-null and on position being within range. Because of the "2" suffix, I expect to find a first title view somewhere, and there is none here. I'm renaming the field to photoTitleView. It is a pure rename with no change in behaviour. Finding the view, the bounds checks and the text logic all stay as they are.

The field has package access, so every outside reference has to move with it. PhotoBigPageChangeListener is the one I know about. I should still search the project for other uses of titleView2, probably in the touch listener or the adapter. A compile is the real test. Paging through photos should still update the title with the matching type.